When the server socket configures an accepted connection and one of the per-connection option calls throws, the accepted socket is left open. Nothing then owns it, so it leaks. Any failure during this setup should close the socket before the original exception propagates.

After accepting, the code applies per-connection options to the socket: tcp-no-delay through mTcpNoDelay, plus SO_TIMEOUT and other settings. Near the end it restores the socket timeout to infinite when oldSoTimeout was 0. Any of these calls can throw an IOException or a runtime exception. The caller never receives the socket in that case, so it stays open. An earlier branch already closes the socket on its own error path, so that one is covered. The option-setting block has no such guard.

I'll put the whole configuration block inside try/finally and track success with a doClose flag that is cleared only after the last setting succeeds. A catch-and-rethrow would need to catch Throwable so it does not miss unchecked exceptions. The flag handles everything. The close in finally swallows its own IOException so the original failure is what propagates. A test should make one option setter throw, then check that the socket ends up closed and the original exception is the one surfaced.